The dossier-building helper for tests lives inside FenviVioTest, so EditorLogFrameTest has to reach into another test class to write pilot dossiers. Test fixtures for game files should sit in one shared place, so that test classes do not depend on each other.

Right now FenviVioTest carries a static dossier helper. It fills a 101-line array with "GB" at line 1, the rank and names at lines 3 to 5, and the two dotted dates split into lines 6 to 8 and 12 to 14. EditorLogFrameTest calls it as FenviVioTest.dossier. That couples two unrelated test classes, and the helper is only reachable because of package visibility. GameFiles already holds pilotsFolder, writeDossier and writeClaims, so building a dossier belongs there too, next to the writer that consumes the array.

I'm moving the method body unchanged into GameFiles, with the same signature and javadoc. Both callers then use GameFiles.dossier, and FenviVioTest loses its copy. The behaviour must stay identical: the dates are still split on a literal dot, and each is assumed to have at least three parts, otherwise arraycopy fails. Since this is a pure move, the existing tests that decrypt dossiers and load editor logs should pass unchanged and pin down the behaviour. No new test is needed. I should still grep for any other reference to FenviVioTest.dossier.